The tape user record has no plainly named place for the app user it measures for, so the presenter stores and reads the signed-in user's serverId through methods with unclear names. The id should be an explicit part of the tape user, carried through parceling, so the latest-girth lookup reliably uses it.

When a scan is detected, the presenter builds a TapeUser and hands the signed-in user's serverId, as text, to tormenixObviDor. Later, when girth data arrives, it reads a value back with tormenixOrenpho00o() and calls toLong on it to find the latest girth. From these names it is unclear which field they touch, or whether the setter and getter even refer to the same one. I want a dedicated userId field on TapeUser with getUserId and setUserId, and the presenter should use those in both places. Kotlin property access lets the girth path read device.userId.

The field also has to go through the Parcelable path. It must be written after email and read after email, in the same position in both methods. A null userId is fine because writeString and readString handle null. One risk remains. With no signed-in user, the fallback is an empty string, and toLong on that throws, so that path still needs a look. Tests should cover a parcel round-trip that keeps userId, including the null case, and a girth lookup that uses the id set at scan time.